The login dialog closes differently depending on whether login completes, the user cancels login, or authorization is cancelled. After any of these outcomes, the dialog should close the same way, once the answer has been passed to the listener, without reporting an extra cancel.

Today each outcome in RenrenAuthForwarder first forwards to loginDialog.listener if it is set, then posts its own runnable to loginDialog.handler. Completion uses DialogDismissAndHideRunnable, login cancel uses DialogDismissPostRunnable, and auth cancel uses DialogDismissDelayRunnable. These are probably near-copies of one close step, but their exact behavior still needs a check. Three variants for one job let the outcomes drift apart. DialogDismissRunnable already does what every case needs. It clears forwarder.loginDialog.listener and then calls dismiss(), so the dismissal cannot call back into a listener that has already had its answer.

I am posting DialogDismissRunnable from all three callbacks and making the class final, so run() no longer needs its own final modifier. I still need to check whether the three old runnables are used anywhere else before I remove them. A test should cover each of the three outcomes. It should confirm the matching listener method runs exactly once, the dialog is dismissed, and no further cancel callback reaches the listener. It should also confirm nothing breaks when the listener is already null.